The shared onboarding base view model has fallen behind the domain layer, the error model, local storage, the translation helper, the low-code field helpers, the date utilities and the customer onboarding config, all of which now use different method and property names. The view model no longer builds and every onboarding screen that extends it is blocked. It should call the current APIs and keep its behaviour. Error routing, eligibility handling, custom-field filtering and date formatting must work as before. The subscription-stats lookup must also send the workflow the customer is in.

Today the base view model calls every use case through a generic `execute`. It reads `type`, `error`, `message` and `details` from `ErrorResponse`. It uses `localStorage.get` and `save`, `OnboardingTranslationHelper.translate`, the `fieldKey()` extension, the free functions `formatDate` and `formatDateTime`, `isVisible` and `isMandatory` on field validations, and `configuration` on the stage config. Its collaborators now expose named operations and renamed fields instead: `checkEligibilityCriteria`, `cancelStage`, `createCustomer`, `getAccessToken`, `errorType`, `errorCode`, `errorMessage`, `params`, `getString`, `putValue`, `getLocalizedText`, `getAttribute`, `visible`, `mandatory` and `config`. Nothing here is a behaviour change in intent. The class simply has to follow those interfaces, the same way the check-existence view model has to follow the config's `resolveAction(...).action` and `canOnboard()`.

I map each old name onto its new one one-to-one rather than add adapter shims or keep `execute` aliases on the use cases. Aliases would leave two ways to call the same thing and would hide the next drift. The error-field mapping is the one place where a slip would change behaviour. The "invalid_grant" check compares `errorMessage`. The employee-led KYC check lowercases `errorMessage`. The `when` that picks the `SBSOnboardingErrorMessage` reads `errorCode`. Validation details and eligibility parameters come from `params`. If I crossed code and message, RESOURCE_NOT_FOUND would stop being swallowed, or the KYC screen would never appear.

Three calls need more than a rename. The subscription-stats use case now takes a request value that carries the stored customer id and a workflow code. I fill the code from `Onboarding.workflow?.code`, then `Onboarding.workflowId`, then an empty string, so a missing workflow still produces a call and not a crash. Submitting stage data now also takes the stage name, and I pass `currentStage`, which has to be in scope at that call. The process-type coordinator's check is now `isBackNavigationEnabled`, and a null coordinator still means the process proceeds. `isAdditionalProfileEnabled` comes from the config, which now derives it from `canOnboard()`.

`onStageCancellationStatus` now takes a non-null `cancellationComments`. The elvis fallback to an empty string goes away, so callers have to supply a string themselves. I should check the interface it overrides and every caller for that. The comment above it still mentions null and should be reworded.

The custom-field date conversion moves to string extensions, `formatDmyToYmd` and `formatDmyToIsoDateTime`. The names suggest a day-month-year input, probably the same format the old functions assumed. I need to confirm they give the same output for "date" and "datetime" fields. Field filtering and sorting now key on `getAttribute()`. An empty attribute still keeps the field, and mandatory fields still become optional when `mandatory` is not "true".

Tests should pin down the error routing. A BUSINESS error with an `errorCode` emits an eligibility error carrying `params`. A VALIDATION_ERROR forwards only JSONObject entries from `params`. An "invalid_grant" message goes straight to the error event. A lowercase employee-led-KYC message shows the KYC update screen. The subscription-stats request should carry the expected workflow code in each fallback case. Stage-config filtering should keep unkeyed fields and visible ones in the configured order. Date and datetime custom fields should convert as before.